The project does not compile. Classes across the codebase import and annotate with javax.inject.Inject1, and some with Singleton1, and those names do not exist in the javax.inject package. Dependency injection cannot build its graph until these use the real standard annotations.

In GetWalletPaymentGatewayInfoInteractor the constructor taking MainThread, Executor, PaymentsRepository and Identity is marked with @Inject1, imported from javax.inject.Inject1. That type is not part of javax.inject, so compilation fails on the import. Even if it resolved, the injection framework only recognizes javax.inject.Inject, so the interactor could not be built. The fix is to import javax.inject.Inject and put @Inject on the constructor. I am not adding a local Inject1 annotation, because the framework would ignore it.

The same misspelling is spread across activities, fragments, interactors, collaborators and models, including one @Singleton1 on NextContractCollaborator. It has to be corrected everywhere at once, or the build still breaks. I'll search the whole project for "Inject1" and "Singleton1" to catch files I haven't opened. The check that matters is a clean build with the generated injection components, plus a screen that resolves this interactor.